When an XPay online recharge fails and the user is sent to report the credit problem, the form opens blank. The user has to choose the problem type and retype the amount and order number. The report form should instead open already filled in with the failed payment's details, without offering the list of problem types, and the user should be able to send it straight from that screen.

Today showFirstScreen adds a bare ReportCreditProblemFragment.newInstance() and ignores the intent extras. So the FROM_XPAY_ERROR, AMOUNT and ORDER_NUM the caller passes never reach the fragment. I will copy the intent extras into the fragment's existing arguments bundle with putAll, not replace the bundle, because newInstance may already set arguments that I must keep. The fragment can then prefill itself. In its getCreditProblemInfo it builds the report from its own fields when FROM_XPAY_ERROR is set, and it hides the recycler of problem kinds.

In the activity, the hostSend button is shown only when FROM_XPAY_ERROR is true. Its click runs the existing sendCreditProblem. An intent with no extras has to keep the old screen: the list of kinds shows and hostSend stays hidden. A test should check both entries. With the flag, the form is prefilled and sent with ORDER_NUM and the amount. Without it, the first screen behaves as it does now.